Logging out should stop any Rx work the logout manager is still tracking, both when logout starts and when local data is cleared. Today both places call an unclearly named method on the composite disposable, so in-flight subscriptions may never be cancelled. Later logouts must keep working.

Logout passes through two places. The public logout() first resets compositeDisposable and then combines unregistering the push token with sessionService.logout(). The local-clear path runs clearUserData(), cancels every call on the OkHttp dispatcher, resets compositeDisposable again and then calls LogoutHelper.onLogout. Both resets go through h(), a name that is unclear and says nothing about its effect. The intent, from the surrounding code, is to drop every tracked subscription so stale work cannot run against cleared data.

I'll call clear() in both places. The other option on CompositeDisposable is dispose(), but that would make the container permanently disposed, so anything added on a later logout in the same process would be disposed at once. clear() disposes the current members and keeps the container usable. Nothing else in the file needs to change for this. A test should check that subscriptions added before logout are disposed by both paths, and that a second logout can still add and run its work.